In the news discovery list, subscribing to a channel and then unsubscribing without reloading does not work: the unsubscribe finds no record, or finds one already deleted. A failed unsubscribe, or one with no matching record, can also leave the row looking unsubscribed. The list should stay consistent with the server for the whole session.

The adapter keeps `subCMClass`, a local list of the user's subscription `AVObject`s. On unsubscribe it searches that list for `deleteObject`, copies its objectId into `model`, and calls `deleteInBackground`. On success it decrements `subCount` and calls `notifyDataSetChanged`, but it never changes `subCMClass`. So the deleted record stays in the list, and a later unsubscribe for that channel can match a record that no longer exists. The subscribe path has the opposite gap. After `model` saves, it sets `isSubed` and increments `subCount`, but it never adds `model` to `subCMClass`. Unsubscribing that channel later then finds nothing. My fix is to update `subCMClass` inside each success callback: add `model` after a subscribe succeeds, and remove the matched record after a delete succeeds. I capture the matched record in a final local so the anonymous `DeleteCallback` can use it.

The `isSubed` flag probably gets cleared before these branches run, which is why the row looks unsubscribed. I should check that. Either way, when the delete fails I set `isSubed` back to true on `channelItem`. When no record matches at all, I set it back to true on `subItem`, which is the name used in that branch. Whether `subItem` and `channelItem` are the same object needs a look. A test should run subscribe, then unsubscribe, then subscribe again within one session, and check each count and flag. It should also check that a failed delete keeps the row marked subscribed.